Downloads sometimes stall or resume wrongly. A download queued just as the queue runner finishes can sit unprocessed until something else kicks the queue. A resumed download can get a compressed byte range that doesn't line up with the partial file. The output file may stay open if closing the input fails. Queued downloads should always run, resumes should extend files correctly, and files should always close.

When the queue runnable's loop finds nothing left, it clears isRunning outside any lock. processQueue probably takes the processor's lock and only posts the runnable when isRunning is false. So there is a window: the loop sees an empty queue, processQueue adds a download, sees isRunning still true and does not post, and then the runnable clears the flag. The download stays queued with nothing running. I don't want to make the whole loop synchronized. Instead I'll clear the flag inside a block synchronized on DownloadQueueProcessor.this and check the queue once more there. If isRunning and isConnected still hold and pool.getQueueSize() is non-zero, it re-posts itself and returns without clearing the flag or firing onDownloadQueueComplete. A test should queue an item right after the loop's last empty check and assert it gets processed.

On resume, startOffset counts decoded bytes written to disk. If the server applies gzip, the Range header addresses encoded bytes, so I'll send Accept-Encoding: identity alongside it. In the finally block, a throwing in.close() currently skips bOut.flush() and bOut.close(). That leaks the file and can leave its length out of step with the recorded progress, which the next run checks. Nesting the output flush and close in an inner finally fixes that.